The RecyclerView adapter overrides in the home rush grid adapter and the home tab horizontal adapter use a bare `i` as the integer parameter name. That hides whether the value is a view type or a position. Readers and IDE hints should see what each argument means.

In HomeRushGridAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(RushGridViewHolder rushGridViewHolder, int i)`. The same single letter stands for two unrelated things. In the first method it is the view type, and in the second it is the adapter position. onBindViewHolder is currently empty. Anyone who fills it in later, and anyone reading onCreateViewHolder, has to recall RecyclerView's contract to know which value they hold. I'll rename them to `viewType` and `position`, matching the framework's own naming.

Renaming a parameter on an override changes no behaviour or signature, so callers and the DelegateAdapter base are unaffected. The bodies only use `i` if it appears elsewhere in them, and it does not in the lines I'm touching, so nothing else in this file needs updating. HomeTabHorizontalAdapter has the same `int i` in its onCreateViewHolder, and I'll rename it to `viewType` for consistency. The other adapters probably need a look for the same pattern. No test is needed beyond compiling.